The Volley request code in AdsView and the similar activities is cluttered. Each request sits in a one-element final array instead of a plain local variable, and unused locals linger. I want these replaced with ordinary locals so the code is easier to read, with no change to what the requests do.

In AdsView's ads_view method, I build a JsonObjectRequest for the POST with the ads_manager_id and viewed_duration body. Right now it goes into slot zero of `final JsonObjectRequest[] jsonObjectRequests = {null}`, and that slot is passed to MySingleton's addToRequestQueue. The array trick is usually how a lambda or anonymous class gets to mutate a captured variable. Here the request is built once and queued once, in the same scope, so the array does nothing. A plain local holds the same reference.

I'll use a single `JsonObjectRequest jsonObjectRequest` declared where it is built, inside the try. The JSONException catch stays as it is. Before that, I should check that none of the listeners or the anonymous subclass body refer to jsonObjectRequests. If any did, removing the array would fail to compile. The same pattern appears in Ads, where the unused rewardAmount and rewardType go too, and in ChangePassword, so I'll clean those up alike. Nothing changes at runtime, so compiling plus a quick run confirming the POST still reaches the endpoint is enough.